The Robolectric test suite has grown slow and repetitive. Several tests do the same thing with only a different settings screen. Each one opens a screen, flips one control, saves, and reads one preference back. Every sign-in test also fills in the Xtream form by hand, and the field values differ from test to test. I want a leaner suite with the same real coverage. Each behaviour should be checked once, and sign-in should happen one consistent way everywhere. This keeps runs faster and keeps future edits to the sign-in form from breaking many tests at once.

SettingsTest currently has a separate test for many settings screens. playerDecodingSaved, twelveHourFormatSaved, downloadNetworksSaved and automationSaved each open one activity, click a radio button or set a checkbox or switch, call save, and assert one or two values in ApiClient's sharedPreferences. Tests such as uiOptionsSaved and the live_format check already exercise that same open, change and save path. I plan to drop these four and keep the rest. I am not trying to check each preference key one by one. Once they are gone, the SharedPreferences import has no user left in this file, so it goes too. Before I delete them I still need to confirm that these keys are not the only guard on logic I care about. I think they probably are not, because the save paths look alike.

The same pattern shows up in the sign-in code. ThemeHomesTest, AccountPagesTest and VodFixture each build SignInActivity, fill in four EditTexts and click ll_btn_add. They settle for different times, and one of them uses "Living room" as the display name. I am moving this into a public static signIn on XtreamSession. It opens SignInActivity with from=xtream the way the select screen does, always uses "Home" as the display name, and waits 2000 ms. loginAndLoadLive will reuse it. AccountPagesTest then has to expect "Home" as the profile name.

In ThemeHomesTest, everyThemeOpensItsHome logs in for every theme, and so does tilesOpenTheirScreens. I am moving its class-name assertion into the tiles loop so that each theme logs in only once. The tiles test should still pin down that every is_theme value leads to its own home and that each tile opens its screen.